When photos are picked through the add cell on the edit class schedule screen and confirmed, they never show up: the grid just refreshes with the old pictures. The picked photos should be added to the screen's photos and marked as not yet uploaded.

Today onActivityResult on this screen calls super and then notifies the adapter, whatever the request or result code. Nothing reads the returned intent, so pathList and imgList never grow. The picker confirms with result code 2 and puts the picked paths under "path_list". I'll read that list when the result code is 2. Each path goes into pathList, and I build an ImgMap with that path and an empty url so the upload step can tell it still needs uploading. The unconditional refresh stays afterwards.

I'm keying on the result code rather than a request code. The picker's answer is what matters, and I expect no other activity started from here to answer with 2, though I should check that. On that path data and "path_list" are always set by the picker. A cancel gives a different code and adds nothing. I still need to confirm that the add cell here actually starts the picker. A test should pick one photo and check that both lists grow by one and the new entry's url is empty.